When signing up while the server can't be reached, nothing happens on screen. The loader keeps spinning, the user gets no message, and the back button stays dead, so the user is stuck on the register screen. A network failure should be reported with the usual "check your internet connection" toast. The loader should disappear, and back should work again so the user can leave.

Today `RegisterActivity`'s `onFailure` callback only prints the stack trace. The sign-up click has already shown `loading` and probably set `isBack` to false. So after an IOException, nothing undoes either of those and the screen is frozen. I'll have `onFailure` post to the UI thread, because OkHttp calls back on its own thread. There it shows `R.string.toast_check_internet_connection`, sets `loading` to `GONE` and sets `isBack` back to true. A non-200 response with a token has the same dead end, so it gets its own toast and the same reset. An IOException thrown while reading the body should go through `onFailure` too, rather than adding a third copy of that reset.

The test in `RegisterTest` fills the four fields and closes the test server before clicking sign-up, so the call really fails. Because the toast arrives asynchronously, it waits for `ShadowToast` to have one. It then asserts the exact text "Please check your internet connection" and that `loader_three` is `GONE`. Finally it calls `onBackPressed` and checks `isFinishing`, which proves `isBack` was restored. The new test needs the `View` import.